Several dashboard layouts misbehave in ways that tests don't yet catch. If the last watched live channel fails to play, the preview on layouts nine and eleven stays on the dead channel. It should move on to the next channel. On layout four the loading spinner may stay visible after the preview is attached. On a 4:3 screen, layout fourteen's background poster should keep fitting the screen width when focus moves through the menu. Tapping a picked app that has since been uninstalled must not crash. These paths need tests so they stay fixed.

The dashboard fragments pick a preview channel in a background task. Until now the comment there has said that the last watched channel always wins, and that the code falls back to the channel at the configured index in the first live category only when there is no history. So a history entry pointing at a stream that errors leaves the preview stuck on that stream. I'm changing that selection in the fragments, along with a few hardening fixes in DashboardElevenFragment: a guarded expiry parse, a null check on remoteConfig, and releasing the video Surface when the texture is destroyed. This test class needs to pin the behaviour down.

For the failing-channel case, I insert a live HistoryModel for stream 103 under the test connection. I then install a ShadowMediaPlayer media info provider that records every source into `played` and gives each one 60000 ms of media. Only for the DataSource built from channel 103's stream URL does it schedule a MEDIA_ERROR_UNKNOWN at offset 1. This is better than removing the history or breaking the channel list, because it exercises the real path: the history is honoured first, playback fails, and the preview recovers. For layout nine I wait until `playerPrepared` is true and the current channel is 102. I assert that the first recorded source was the failing one, which proves the history was tried before the fallback. Layout eleven is opened afterwards. I wait on `playerReady` and a channel other than 103, then assert it settled on 102. That shows the second layout also skips the broken channel rather than hanging on it.

The existing layout-four check confirms that the VLC player ends up inside `fl_player` with channel 103. It says nothing about the spinner, so I add an assertion that `progressBar` is GONE once playback is attached. A spinner left running over a playing preview is the visible symptom users would report.

The layout fourteen poster is probably scaled with an image matrix that is recomputed when the focused menu item changes. On a 4:3 screen the poster is wider than the screen, so a recompute that ignores the width could leave it cropped or stretched. I run that test under the qualifiers w1024dp-h768dp-land. I wait until the poster has a drawable and the menu has a view holder at position 1, focus that item, and idle the main looper. Then I check that the matrix's x scale equals the width of `fl_mainlayout` divided by the drawable's intrinsic width, within 0.001. Comparing against the actual container width keeps the test independent of density rounding.

For the apps grid on layout nine, the existing test already checks that tapping the picked app launches its package. I extend it by deleting that package through the shadow package manager and clearing recorded activities. I then tap the same row again and assert nothing was started. The test would fail on an exception, so this covers both "doesn't crash" and "doesn't launch a stale intent".

Edge cases I'm keeping in mind are these. The provider must return info for every source, or unrelated previews would break. The waits must check the channel id and not only readiness, because readiness might briefly be true for 103 before the error arrives. The eleven check uses "not 103" in its wait and then asserts 102 exactly, so a fallback to some other channel would still be reported.